The application class and several request parsers have hard-to-read code. It uses verbose StringBuilder chains for simple string joins, vague or snake_case local names such as localDisplayMetrics and brand_name, and a bare 33 in the API-level check for receiver registration. Clean these up for readability and consistent Java naming. Behaviour must stay exactly the same, so that nothing regresses for users.

In the application class, getDeviceModel builds "MANUFACTURER MODEL" with a StringBuilder seeded from String.valueOf(Build.MANUFACTURER). Plain concatenation gives the same string. It turns a null field into "null" just as String.valueOf does, so even that edge case keeps its output. The display metrics local is called localDisplayMetrics, where displayMetrics says the same thing more directly. The rename is local to onCreate, and screenWidth and screenHeight still come from the default display, with density still read from resources. The receiver registration compares SDK_INT against the bare number 33. Build.VERSION_CODES.TIRAMISU is that same value, so the branch between the three-argument RECEIVER_NOT_EXPORTED call and the two-argument call is unchanged, and the reason for the split is easier to read. This relies on the compile SDK defining TIRAMISU, which it must already do for Context.RECEIVER_NOT_EXPORTED to compile.

The same cleanup goes through the request parsers. Snake_case locals become camelCase, and misleading names are fixed. StringBuilder joins for logo and path URLs become concatenation. I keep every condition as it is, except an unused serviceType check, including the empty or "null" checks and the http/https prefix test. Nothing here should change output, so tests should pin down that getDeviceModel returns the manufacturer, a space and the model. Tests should also check that the receiver is registered with the flag exactly when the API level is 33 or higher.